The packet handler in CacheHolder still reaches spot-animation definitions, sequence definitions, chat rank icon tags and the current window-mode setting through older holders. The surrounding client code now goes through one shared set of lookups instead. While the two sets coexist, the same definitions can be fetched two different ways, and the handler drifts from code like PlayerEntity and DisplayMode that applies the same spot-animation rules. The handler should use the same shared lookups as everything else, with no change in behaviour: chat lines, spot-animation replacement and the fullscreen exit before opening a URL must all work exactly as they do now.

Today the handler touches these lookups in four kinds of places. The OPEN_URL and OPEN_URL_RAW branches drop out of fullscreen before opening a link. When Renderer3.fullscreen is set and ZoomState.appFrame is non-null, they call DisplayModes.setWindowMode with a value from InterfaceHandler.sessionState.screenMode.current. Every ranked chat message, whether friends channel, public, private or formatted, puts an icon in front of the name with IconTags.imgTag. It does this only when rank.priority * 93455253 is not -1. The two spot-animation blocks resolve definitions through SpotAnimDefs.loader.get and sequences through SequenceDefs.loader.get.

The spot-animation logic is where sharing matters most. PlayerEntity makes the same decisions: same-id reuse based on the sequence's rotation mode, and cross-id refusal when the new sequence's modelOffsetX is lower. PlayerEntity and DisplayMode now fetch through SpotAnimDefs.loader.getEntry and TaskQueue.sharedRe.loadRecord. If CacheHolder keeps the older accessors, the handler and the entity code could end up reading definitions from different places. That is the inconsistency I want gone.

I could leave forwarding methods on the old holders and not touch this file. But that keeps two names for one lookup and hides which path is real. Changing the call sites directly is mechanical and keeps one route. The window-mode argument becomes InterfaceHandler.sessionState.privacySettings.getLevel((short) 3355). The icon prefix becomes SceneHitTester.imageTag with the same -1976457567 argument. Spot-anim and sequence lookups become SpotAnimDefs.loader.getEntry and TaskQueue.sharedRe.loadRecord. The trailing short and byte arguments stay exactly as they are at each call. Whether the old holders can then be deleted still needs a look across the rest of the project.

Nothing else in the handler should move. The -1 guards on animId, currentId and lightLevel * -693068091 stay. So do the mode rules: 0 and 2 leave the spot alone, and 1 forces replace. The strict less-than on modelOffsetX * -261386863 stays, so an equal value still allows replacement. The non-ranked branches of MessageLog.add already pass plain names and need nothing. In the fullscreen check, both conditions must still hold before setWindowMode runs. The data buffers are still sized from session.packetSize, one byte smaller in the OPEN_URL case.

Other files move with this. ActorEntity's model building and DisplayMode's movement blocking already take the new names. Anything else that still calls the old loaders, or the old tag or screen-mode helpers, probably needs the same treatment before the old names can go. I need to make sure that getLevel on privacySettings returns the same value that current on screenMode did. Otherwise leaving fullscreen for a URL would pick a different window mode.

A test should pin down three things. First, a ranked sender's message in each chat type starts with the icon tag for their priority, and an unranked sender's does not. Second, for a spot animation with the same id, an interactive definition with a sequence whose rotation mode is 0 keeps the running part, and mode 1 restarts it. For different ids, a lower modelOffsetX on the new sequence refuses the swap, and an equal one accepts it. Third, receiving OPEN_URL while fullscreen leaves fullscreen with the same mode as before.